The view-model factory classes for several activity modules, including GlobalLoginActivityModule_ProvideGlobalLoginViewModelFactory, implement only a plain javax.inject Provider and have no static creation entry point. Dagger-generated component code expects per-binding factories of Dagger's own Factory type that it can build from a module and provider arguments. These classes should fit that expected shape so the wiring compiles and works consistently.

Right now GlobalLoginActivityModule_ProvideGlobalLoginViewModelFactory implements Provider<GlobalLoginViewModel>. Its per-call static helper asks the module for the view model from the activity and AppViewModelFactory. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Component code probably calls create(module, activityProvider, factoryProvider) on each binding factory and treats the result as a dagger.internal.Factory, and this class fits neither expectation. I'll switch the implemented interface to Factory<GlobalLoginViewModel> and add a static create that forwards the module and both providers to the existing constructor.

Factory extends Provider, so any caller holding it as a Provider still works, and get() keeps its behavior, including the null check. I'm not adding a cached or scoped variant; the class keeps no instance, so each get() asks the module again. The same pattern is needed for the TTU, Saved, LMP feed, Scholarship and both LmActivityModule factories, and other generated factories probably need a look too. A test should check that create returns a Factory whose get() calls the module with the provided activity and factory, and that a null from the module throws.